The map-launching code in this activity has become hard to read and throws compiler warnings. It has unused builders and lists, raw `ArrayList` types with casts, and a block with the wrong indentation. Two `if` branches do exactly the same thing. Parameter and local names say the wrong thing: a request code is called `getResult`, and stored date values are called keys. The helper adapter, the click listener and the user-name dialog have the same raw-type and repeated-expression noise. I want this cleaned up with no change in behaviour, so the request-code flow to `onActivityResult` is easy to follow and safe to change.

Today `startMap` copies the features into `mMapFeatures`. It then creates an `AlertDialog.Builder` and a list of `AlertViewListItem` that it never uses. After the null check it collects the feature IDs and calls the six-argument `showMap` with request code 97. The cast `(ArrayList) treeIdArray` there is pointless. `treeIdArray` is already an `ArrayList<String>`. The two `showMap` overloads take different numbers of arguments, so there is nothing to choose between and the cast only hides the generic type. The method body is also indented one level too deep, with its closing brace placed as if it belonged to an inner block. That makes the method look nested when it is not. I drop the unused builder and list, remove the cast and the trailing `return`, and re-indent the body. Request code 97 and `levelId` still go to `showMap` exactly as before.

Both `showMap` overloads name their request-code parameter `getResult`. That reads like a method call and, as far as I can tell, means nothing. The Javadoc already calls it "the request code for the map activity". I rename it to `requestCode` in both signatures, in the Javadoc, in the delegating call, and where it goes into the intent as `EXTRA_ACTION_MODE` and into `startActivityForResult`. Inside the launch, the `mode==0` and `mode==1` branches are identical. I merge them into one `mode==0||mode==1` check. The existing comment still holds: any other mode starts nothing, and the surrounding try/catch still drops an exception from starting.

In the preference check, the locals holding `prefs.getString(keyStart, null)` and `prefs.getString(keyEnd, null)` are called `startKey` and `endKey`. They are the stored date values, not keys, and the real keys are `keyStart`/`keyEnd`. Those names sit confusingly close. I rename the locals to `startDate`/`endDate`. The return condition stays "either is non-null". In `showTreeByGuid`, a raw `listItem` list gets the queried feature added to it and is never read again. I remove it. The query, the `feature` assignment and the iterator close stay as they are.

The helper classes need matching changes so everything uses proper generic types. `AlertViewItemClickListener` keeps `features` as `ArrayList<Feature>` and copies it with `new ArrayList<>(features)`. That needs the `Feature` import, and I write `DialogInterface.OnClickListener` without the full package name. I still need to check that `DialogInterface` is imported in that file. `AlertViewAdapter` types `listItems` and `objects` as `AlertViewListItem` lists, which drops the casts in `isEnabled` and `getView`. I rename its `type` parameter to `resource`, because that is what `ArrayAdapter` expects, and I drop the now-unneeded `(TextView)` cast on `findViewById`. In `UserNameInputDialog`, the toast rebuilds the exact string already stored in `user`, so I pass `user`. The `== true` on `getBoolean("passwordChangeRequired")` is redundant and goes too.

I considered going further, for example folding the two `showMap` overloads into one, or moving the null check in `startMap` ahead of the copy. I am leaving those alone. The listener calls the `Feature` overload with request codes 94, 97 and 92, and `onActivityResult` depends on those codes. This pass should be a pure readability change that cannot shift behaviour, so signatures and ordering stay as they are apart from the renames.

A test should pin down behaviour that must not move. `startMap` should launch the map with the feature IDs in order, mode 0, an empty title and request code 97. `showMap` should put the same number into `EXTRA_ACTION_MODE` and into the `startActivityForResult` request code. Mode 0 with a null or empty list should still show the "no trees" error and not open the map. Mode 1 should launch. A mode other than 0 or 1 should start nothing.